The player screen tests run against a PlayerViewModel that the test builds in its own private ViewModelStore, and they set the screen's content by hand. They never touch the app as it really runs: the activity, its navigation graph, and the single PlayerViewModel the activity shares with every screen. A wiring bug between the activity and the player could slip through while these tests still pass. The player tests should run inside the real launcher activity and use the same shared view model the app uses.

Right now PlayerScreenTest uses createComposeRule and builds PlayerViewModel through ViewModelProvider with a standalone ViewModelStore, which tearDown clears. The view model it checks is not owned by any activity. That means the tests can't show that the instance IPTVNavGraph hands to each screen is the one doing the work. HomeScreenTest is moving to MainActivity in the same way, and a new MainActivityTest launches the app straight into Home. I want the player tests to follow the same pattern so the whole suite checks the app as it starts.

I'm switching the rule to createAndroidComposeRule<MainActivity>() and asking for the view model from ViewModelProvider(compose.activity, ViewModelFactory(app)). Since the activity is the owner, I get back the instance the nav graph shares, as long as the graph also asks the activity with an equal factory. That is probably true, but I'll check it. I could build a throwaway activity, or keep the private store and just launch MainActivity next to it. Either way the test would still end up holding a view model the UI never sees, so I'm dropping the private store. The activity now owns the view model's lifecycle, so tearDown no longer clears a store. Instead it calls resetDatabaseSingleton, the same as the other converted tests. That way each Robolectric run starts with a fresh database, and no handle left open from an earlier activity leaks into the next test.

The tests should pin down that actions taken on vm show up on the screen the activity composes. If the test and the UI were looking at two different instances, the assertions would fail. Any test body that still calls setContent on its own will probably need to go, because the activity already sets its content.